The switches in the portal model's factory implementation dispatch on bare integers: 0 through 5 for the concrete classes, and 6 for the database-domain data type. Anyone reading create, createFromString or convertToString has to know the classifier numbering by heart. The code also breaks quietly if the package's ordering ever changes. The dispatch should name each classifier through the package's own identifiers, so it reads clearly and stays correct if the model is regenerated or reordered.

Today, create switches on eClass.getClassifierID(). Case 0 returns a PortalCluster, 1 a PortalClusterUnit, 2 a PortalNode, 3 a PortalNodeUnit, 4 a PortalRoot and 5 a DatabaseDomain. createFromString and convertToString both match case 6 for the DatabaseDomainType data type. These numbers are an implicit copy of the classifier IDs that PortalPackage assigns. If the package gains or reorders a classifier, this factory builds the wrong object or throws IllegalArgumentException, and the compiler gives no warning. I'll swap each literal for the matching PortalPackage constant, such as PORTAL_CLUSTER, DATABASE_DOMAIN and DATABASE_DOMAIN_TYPE. These are compile-time constants, so they are legal case labels, and behaviour stays identical as long as their values match the current numbering. I still need to check that the values are really 0–5 and 6. Adding a lookup table or if-chains on eClass identity would go beyond what the generated EMF style expects. Named switch labels are the idiomatic form.

The same literal-ID habit shows up elsewhere. DatabaseDomainImpl uses feature ID 15 in its notifications and its eGet/eSet/eUnset/eIsSet. PortalRootImpl uses 0–7, PortalRootItemProvider uses 3–7, and DatabaseDomainItemProvider also uses 15. Those should move to PortalPackage's feature constants at the same time, so the whole model is consistent. A test should create each of the six classes through the factory and check the runtime type of each result. It should also round-trip a DatabaseDomainType value through createFromString and convertToString, and confirm that an unknown classifier still throws IllegalArgumentException.